The shop map view model no longer builds against the current `SavedStateHandle` API or the search view model. It reads navigation arguments through members with unclear names. It also expects a shops source that the search view model no longer exposes under that name. I want it to read the same arguments through the public saved-state API and take its shop list from the search view model's current shops property. Argument defaults, null handling and the free-word state must behave exactly as today, because the shop map screen depends on them.

Right now the constructor of `ShopMapViewModel` takes a raw map from `savedStateHandle.a` and checks each argument key with `containsKey`. It reads values with `savedStateHandle.b(key)` and creates the free-word live data with `savedStateHandle.c("shop_map_free_word", true, freeWord)`. There is also an import of `androidx.lifecycle.i0_2` that nothing here appears to use. It is unclear what these names refer to, and they are not part of the `SavedStateHandle` surface the rest of the code now relies on. The companion `FilterSearchViewModel` reads its arguments the same way and needs the same treatment. The shop list comes from `locationSource.shopsLiveData`. On the search view model that property is now called `shops` and is typed as `MediatorLiveData<List<Shop>>`, so that reference breaks too.

I plan to keep the existing structure and swap only the access points. `savedStateHandle.keys()` gives a `Set`, so every presence check becomes `contains`. `get(key)` replaces the value reads, and `getLiveData("shop_map_free_word", freeWord)` replaces the three-argument call. I considered switching to a generated `ShopMapFragmentV2Args.fromSavedStateHandle`, like the `SearchActivityArgs.fromSavedStateHandle` the search view model uses for its own args. I decided against it because the comments here spell out deliberate behaviour, and I don't want to assume the generated helper matches it. Keeping the hand-written reads keeps that behaviour visible and under my control.

The edge cases have to stay exactly as they are. For `isChooseDepartureShop` and `isDepartureEShareStation`, a key that is present but holds null must still throw `IllegalArgumentException` with the same messages. A missing key falls back to the default in the else branch, which I leave untouched. The `String` and `Shop` arguments still accept null. The check that `Shop` is `Parcelable` or `Serializable` stays at class level and never inspects the value. For the free word, the two-argument `getLiveData` should seed the key with the argument value only when the key is absent, and it should do so even when that value is null. That looks like the same behaviour the boolean flag gave before, but I should confirm it against the library version in use. A value already saved under `shop_map_free_word` must win over the argument.

`Transformations.map` is declared to return `LiveData`, while `shopLiveData` and `hasFreeWord` are probably declared as `MediatorLiveData`. I'll cast both results. At runtime the library builds a mediator for `map`, so the cast should hold, but I'll check this for the version we depend on. The mapping functions stay the same: `IndexedLambda` with kind 10 for the shop filter and `ApplyPromotionBlock.INSTANCE` for the blank check. The kind 10 path treats its input as a list of `Shop`, which fits the new `shops` type.

Alongside this I'll drop the stray `i0_2` import and add `java.util.Set`. The `Map` import may become unused, and I'll tidy it if so. The search view model already exposes `shops` and `savedStateHandle` as `@JvmField`, so this Java class can reach them directly. I still need to check whether other callers refer to `shopsLiveData`.

A test should build a `SavedStateHandle` from a map and check these things. All seven arguments should land in `args`. Missing keys should give the defaults. A null stored for either boolean should throw. A null `shop` or string argument should be accepted. `freeWordLiveData` should start at the argument value, but keep a value previously saved under its own key. `shopLiveData` should leave out shops whose one-way return flag is false, except the selected departure shop, when choosing the return shop, and keep every shop when `isChooseDepartureShop` is set.